In the record list, rows can only be played. Tapping EDIT in the content dialog does nothing to the recordings list, and tapping OK has nothing to switch back from. The record rows should move into rename/delete mode on EDIT and back to playback on OK, so users can manage their recordings.

RecordFragment builds its view in a method named `a`, which is unclear and is probably never called under that name as the lifecycle hook. The sibling list fragments and the dialogs are being moved to the standard `onCreateView`, `getChildFragmentManager` and `getDialog` names, so I rename it the same way. It still inflates the list layout, sets up the RecyclerView and loads the entries of the "record" directory. Nothing in the fragment reacts when the dialog changes mode. The adapter gets a `setEditMode` that stores the flag and calls notifyDataSetChanged, so the rows redraw.

The dialog's buttons live elsewhere, so I use an EventBus `@Subscribe` handler for a ModeEvent that carries a ContentKind and an editMode flag. This avoids reaching into the fragment through the pager. The handler ignores events for other kinds and does nothing while the adapter is still null. I still need to check that this fragment registers and unregisters with EventBus and that the dialog posts these events. A test should confirm that a RECORD event toggles the adapter's mode and that events of other kinds leave it unchanged.